The four PPI port handler fields in Tk80bsMemory have misleading names: the KeyPort is held in a field called romCtrl, the SoundPort in ramCtrl, the VideoPort in ioCtrl, and the ControlPort in vramCtrl. Anyone reading the wiring of portA through portD, or the peripheral attach step, is pointed toward ROM, RAM, I/O or VRAM control that these objects do not do. The fields should be named after what they actually hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now the constructor builds a KeyPort from vram and wraps it in portA. It builds a SoundPort for portB, a VideoPort for portC, and a ControlPort from keyMatrix, disp and vram for portD. The field names romCtrl, ramCtrl, ioCtrl and vramCtrl don't match those types. Nothing about the names suggests which 8255 port each handler sits behind or what it does. asPeripheral then calls attach(opts) on all four through the same misleading names. The mismatch is purely about naming, but it is easy to misread, especially since vram and VRAM-related code really does exist nearby.

The fix is a plain rename to keyPort, soundPort, videoPort and controlPort, matching the class names. I considered naming them after the ports instead, something like portAHandler. The type names say more about purpose, though, and portA through portD already carry the port letters. I'll keep each handler's construction order and its pairing with its Ppi8255 exactly as it is. I'll also keep the attach order in asPeripheral: key, sound, video, control. The stray space before .attach on the video line can stay; it is harmless.

These are private fields, so only references inside this class need updating. I still need to search the rest of the class for any other use of the old names, for example in reset or the I/O dispatch, so nothing is left dangling. No test should see a difference. The existing checks of port behaviour and option attachment should pass unchanged, and a clean compile is the main confirmation.